Our HTTP callback base class carries a numbered name, HttpResultCallback2. The number tells nothing about what the class does, and it makes callers hard to find and read. The class should be known by its plain name, HttpResultCallback. Every subscriber, including the guide-message request in ChatGuideMsgView, should use that name, with no change in how responses are handled.

ChatGuideMsgView fetches its guide strings through FriendChatApiClient.getDynamicStringList and observes on SchedulerProvider.io(). It subscribes with an anonymous HttpResultCallback2<List<String>> whose onSuccess hides the view when the list is null or empty. The same base class is used in many other places: fan club view models, TeamWarModule, GroupSettingViewModel, PkStartFragment, CheckPreEnterRoomTask, ExploreFragment. So this is a project-wide rename, not a local fix.

The rename of the class itself lives elsewhere. In this file I only need to update the import and the supertype in the object expression. The overridden onSuccess(data, msg) signature has to match the renamed class exactly. Before I switch every caller, I should confirm that the renamed type keeps the same callbacks, onSuccess, onFail(code, msg, data) and onException, or overrides will silently stop compiling. I also need to check that no older class already named HttpResultCallback clashes with the new name. A build that compiles every module is the real check. A behavioural test of this view would only need to confirm that an empty or null result still hides it.